The indicator colours passed in at initialisation are written straight into the performance data service's fields. That skips any handling the service needs to do when a colour changes, so the very-low/low/high FPS and low/high/very-high ping indicators can end up out of step with what was configured. Colours supplied through the init parameters should go through the service's proper update path, so indicators show the configured colours from the start.

Right now the init code copies each threshold and each colour from `initParam` onto `performanceDataService` as plain property assignments, with `!!` on every value. The comment says each threshold is followed by the colour shown at that level. The six colour values (`indicatorVeryLowFPSColor`, `indicatorLowFPSColor`, `indicatorHighFPSColor`, `indicatorLowPingColor`, `indicatorHighPingColor`, `indicatorVeryHighPingColor`) are stored as raw fields. Any work the service should do when a colour is set is therefore skipped, most likely converting the value into the form it actually uses or updating dependent state. The numeric thresholds need no such handling, so I leave those as plain assignments.

I'm going with an explicit setter call per colour on the service instead of a Kotlin custom `set()` on each property. I think the stored form probably differs from the incoming value, and an explicit method makes that step visible at the call site. It also lets the field itself stay private. The `!!` unwrapping and the threshold-then-colour order stay as they are, so a missing colour still fails at init just as it does today. In the service I have to add the six setters and probably restrict direct writes to the colour fields. I also need to check for other places that assign these colours directly and move them to the same path. A test should initialise the model with distinct colours for all six levels and confirm the service reports each one, including any derived state, for the matching indicator, so that no two colours get crossed.